The all-zero session id "0000000000000000" is hard-coded as a string literal wherever the dispatch thread and the login handlers check for a missing session. Copies like that can drift apart. The "no session" sentinel should be defined once and used the same way everywhere.

In ProcThread.run the all-zero sid shows up twice. First, the online check is skipped when the sid is blank or equals "0000000000000000". Later, when no Session exists and the sid is that same value, the code builds a new Session from fromIp, fromPort, itfType and lowInfo.encryFlag. ProtoLogin compares info.session.sid against the same literal in three places to decide whether to re-fetch a session. A typo in any one copy would quietly send frames down the wrong path. I'll point all of these at one shared constant, LowProto.SID_NONE. LowProto already holds the low-level frame definitions, so it is the natural place for it.

This should be a pure refactor. SID_NONE has to hold exactly the same sixteen zeros, and the blank-sid check in isBlank stays as it is. ProtoLogin needs an import of common.LowProto. ProcThread probably already has access to LowProto, but I should confirm that. A test should check that an all-zero sid still skips the isOnline check and gets a fresh Session, and that a known sid still triggers updateSidIp.